The model-diff report writes the wrong heading. A report whose diff type code is 8, meaning the two models are identical, comes out headed ROOT_CLASSES_NO_COMPARISON. A report for the "root classes, no comparison" case cannot be written at all, because its code falls off the end of the heading table and fails only after the output file has been opened. Each numeric code needs its documented heading. Separately, a CLASS_NOT_FOUND report written without a lookup table should not fail. It should be produced the same way as one with an empty table.

The report generator's __init__ builds diffTypeArr, a nine-entry list that maps the numeric diff type to the heading written at the top of the report. The comment there admits the flaw: the documented codes have MODELS_ARE_IDENTICAL at 8, but the list has no such entry and puts ROOT_CLASSES_NO_COMPARISON at index 8. generateModelDiffReport indexes diffTypeArr directly with self.diffType, after the writer is already open. So an identical-models report gets the wrong heading. The code one above, which is probably the one the docstring gives to ROOT_CLASSES_NO_COMPARISON, raises IndexError and leaves a partly created file.

I could remap codes at the call sites, or special-case 8 in the report method. Both would leave the table out of line with the docstring, and the docstring is described as the authority that diffTypeArr must follow. The cleaner fix is to add a MODELS_ARE_IDENTICAL PyString constant beside the others and grow the array to ten entries. MODELS_ARE_IDENTICAL goes at 8 and ROOT_CLASSES_NO_COMPARISON moves to 9, so list position equals code again. I still need to read the docstring text to confirm it lists ROOT_CLASSES_NO_COMPARISON as 9, and to check that no caller relied on 8 meaning root classes. The comment in generateModelDiffReport about valid ranges must change to say 0 to 9 select a name and 10 or more raises IndexError. Negative values still count from the end, which I leave as is.

The second problem is in the diffType 1 branch. When diffType equals ONE, it calls keys() on the table argument right away and writes only the first pair as key:::value. Callers that have no table pass None, and that path fails on None. I'll make the branch also require that the table is not None. A missing table then falls through to the general path, as an empty table already does, and I'll update the comment to say so. I should check that the general path copes with None and not only with an empty table. If it iterates the argument, a None may just fail there instead.

Related work elsewhere touches the same reports. compareParentage now passes a PARENTAGE_DIFFERENT result up from the recursive call. The "Class Label" property is still recorded but no longer sets metaDiffExists on its own. Because of that, identical models are now more likely to reach the report as code 8, which makes the missing heading more visible.

Tests should pin down several cases. Diff type 8 writes a MODELS_ARE_IDENTICAL heading. Diff type 9 writes ROOT_CLASSES_NO_COMPARISON. Codes 0 to 7 keep their existing headings. Diff type 10 still raises IndexError. For diff type 1, a single-entry table still gives a single key:::value line, and None or an empty table goes through the general path without an error.